The classroom class list screen is wired to the wrong contracts and does not line up with the interfaces and APIs it relies on. The list view model does not implement the list screen's interface. That interface is typed with chatbot actions, so the fragment reacts to chatbot "close"/"hide help" instead of opening a class or going to join a classroom. The "leave class" flow actually calls the join endpoint. The list should load the current user's classes, refresh after the user joins a classroom, open a class or go to the join screen on the right actions, and leaving should really leave.

Right now ClassroomClassListViewModelImpl implements ClassroomClassListViewModel and overrides classroomClassListItems as a property. It builds the list with a tag argument and getWhileViewSubscribed(). It subscribes to the event bus with a reified type parameter and loads through classroomRepository.getClassroomClasses() with no user. Meanwhile the ClassListViewModel interface the fragment uses is typed ActionViewModel<ChatbotAction>. So the fragment matches ChatbotAction.Close and ChatbotAction.HideHelp on actionFlow, while the view model already emits an ActionFlow<ClassListAction> named actions. The screen is stitched together from mismatched pieces, and the leave view model calling joinClass is an outright behavioural bug.

I'll make the view model implement ClassListViewModel and retype that interface to ClassListAction. The interface declares the list as a function, probably the one documented as collected for the whole view lifecycle. So I keep classroomClassListItems as a plain property and expose it through an overriding getClassItems() rather than reshaping the interface around a property. For each of the other call sites I'll adapt to the existing API instead of adding shims. That means the assignmentsDueTag parameter name, the whileViewSubscribed value, and subscribe taking a KClass. Loading becomes getClasses(currentUserId).first(). The fetch is a one-shot triggered by an action, so taking the first emission keeps _isFirstLoading flipping to false right after the list is set. That ordering means the first non-placeholder emission already carries real classes.

There are edge cases. If getClasses never emits, first() suspends and the two placeholders (ids -1 and -2) stay up, so I should check that the repository flow emits promptly. A missing openAssignments still maps to zero. The fragment also needs updating: it should expose the model via getScreenModel(), collect actions, branch on ClassListAction.OpenClass and ClassListAction.JoinClassroom, and use the classRecyclerView binding id, probably reflecting a layout rename I should confirm. The leave view model should call leaveClass and use the onEach error callback form. Its comment should also say "leave".

Tests should pin down several things. Placeholders must show before loading and then give way to items carrying the class's name, teacher, language, due count and dktInfo. getClasses must be called with the current user's id. A JoinedToClassroom event must trigger a refetch. The fragment must route OpenClass and JoinClassroom correctly. Leaving must hit leaveClass, never joinClass.